Result-code checks across the apps compare against a bare -1, with comments explaining what -1 means. The login screen's auth-result handling is one of them. Replace these with the named constant that fits each case, so the intent reads without a comment and stays correct.

In AuthenticatorActivity, onAuthResult calls finishLogin only when resultCode equals the literal -1. A comment explains that this means Activity.RESULT_OK and that any other code leaves the login screen open. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in the callers that feed this method: AuthenticatorPresenter and AuthenticatorFragment both pass -1. If I fix only the receiving side, the callers still read as magic numbers, so I am changing all three to use Activity.RESULT_OK and adding the Activity import here.

I am not applying one constant everywhere. Elsewhere some -1 checks answer confirmation dialogs, where DialogInterface.BUTTON_POSITIVE is probably the value the dialog sends, so those sites get that constant instead. Both constants equal -1, so no behaviour changes. A test should pin that onAuthResult with RESULT_OK finishes login, and that RESULT_CANCELED or any other code leaves the activity open.